The compiled GraphQL selection objects in the SDK do not agree on naming. Some expose their selections through a static getter method, others through a property, and the object names do not track the fragments they describe. Video summary selections should follow the same convention as the other fragment selection objects, so callers reference every fragment in one consistent way.

Today VideoSelections keeps a private titleSelections list with __typename, videoId and unifiedEntityId as non-null and title as nullable. It exposes that list through getSelections(), a @JvmStatic method. The neighbouring selection objects are being moved to a single shape: the object is named after its fragment, and the list is exposed as a __root property. One of them is the unified-entity object that embeds these fields inside a Video fragment with five possible types. I am renaming this object to VideoSummaryDataSelections and replacing the method with a public __root val that points at the same list. I am not keeping a forwarding getSelections(), because a dual API is exactly the inconsistency I want to remove.

The field list itself stays as it is. Every caller of VideoSelections.getSelections() has to switch to the new name. The rename probably also affects Java callers, since @JvmStatic is gone. A test should check that the Video fragment still resolves to the same four fields, with the same nullability.